On the sensor scan screen, nothing tells the user when the phone's BLE scan fails, for example when Bluetooth is off as scanning restarts. The screen should show the usual "operation failed" message in that case, and it should also learn when a scan finishes. Stopping one sensor's scan should not disturb others still listening, and the scan receiver should be cleanly released once the last one stops.

Today startScan registers scanReceiver with a filter that holds only "BleScanResult". Failure and finish broadcasts never reach it, so whatever the receiver does for them is dead code from this manager's side. The related status scan manager has the same gap with "BleScanResultFailed", and I'll give it that action too. There are two problems in stopScan. First, it nulls the singleton instance before checking whether any subscribers remain, so one listener stopping drops the manager while others still depend on it. Second, it unregisters only when stickyIntent is non-null. registerReceiver returns null unless a matching sticky broadcast exists, which for these actions is probably never, so the receiver likely is never unregistered.

I'll build the filter with "BleScanResult", "BleScanFinished" and "BleScanResultFailed". Instead of inferring registration from the sticky return value, I'll track it in an explicit receiverRegistered flag that is set after a successful register and cleared after unregister. I'll move the instance reset inside the no-subscribers-left branch. I still need to check that scanReceiver actually handles the two new actions. The test should turn Bluetooth off, start the scanner service, and assert that the latest toast equals the operation_failed string.